The arcade host activity still drives navigation through its own wrapper types. Its nav controller is a CountdownTimer obtained from a NavControllers helper, and the feature navigator is a NavControllerWrapper. Other activities and screens use different wrapper names for the same role. The arcade screen should use the standard AndroidX NavHostController and provide the same feature-navigator type as the rest of the app. That way FeatureLocals.featureNavigator and MainNavLocals.mainNavController hold consistent types, and screens that cast what they consume keep working.

Today ArcadeActivity's composable content calls NavControllers.rememberNavController with an empty Navigator array from the local navigation package. It stores the result as a CountdownTimer, which is an unclear name for a nav controller. It then provides that object as mainNavController and wraps it in a NavControllerWrapper for featureNavigator. The consumers are changing together with this. LandingScreenKt, ReadingActivitiesScreenKt and TopicsListKt now cast their navigator local to FeatureNavigator, and MiniQuizzesLandingScreenKt casts its router local to FeatureNavigator. MainNavigationContent, MainRootContent and MainScaffoldContent now take a NavHostController. If the arcade activity kept providing its old wrapper, any of those casts reached from arcade composition would probably fail at runtime.

I'll switch to androidx.navigation.compose.NavHostControllerKt.rememberNavController with an empty androidx Navigator array. That call takes a trailing changed-flags int, so I pass 0. I'll type the local as NavHostController and provide new FeatureNavigator(navController). This matches what DictionaryActivity does. The other route would be keeping NavControllers as a thin adapter, but that leaves two controller types in play, and the point is a single type.

The six ProvidedValue slots and the DrawerNavigator built from coreAppData stay as they are. coreAppData still has to be injected before the first composition. Some files I'm not touching may still import CountdownTimer, NavControllerWrapper or util.NavControllers, so I still need to search for them. A test should compose ArcadeActivity's content and assert two things: mainNavController resolves to a NavHostController, and featureNavigator resolves to a FeatureNavigator wrapping that same controller.